The match test checks that a command for the business currently in the foreground is delivered straight to it and not held as a pending message for the sender's IP. It does not check this when the user has turned off the "showDialog" setting. That case needs coverage so that turning the setting off cannot quietly change how foreground commands are delivered.

Right now the test sets up a foreground business and has the peer send a "hello" command. It waits for RecordingBusiness.events to contain "command hello" and asserts that ApplicationTo.mIp_Message holds nothing for TestPeer.IP. It then switches to a background business and checks the queued "later" message and the toast showing the sender's name. Every step runs with the default "showDialog" preference. The dispatch code probably reads that preference, so a path where it is false could bypass or reorder direct delivery without any test failing. I still need to check where the preference is read.

I'll extend the same test rather than write a new one, because the foreground setup and the peer are already in place. After the first command, I'll write "showDialog" = false to the default SharedPreferences with commit(), so it takes effect before the next send. Then I'll send "again" and assert the same two things: the event arrives, and nothing is left in mIp_Message. The final check on RecordingBusiness.events then has to expect both commands in order. That also confirms the later background message never reaches the recording business.